Building to-do sync sometimes never finishes. If the service is cancelled before fetching issue to-dos, or if the to-do list or report-issue request fails, the countdown it waits on is never released. The sync also crashes when a returned issue log has no project id, and it waits on too few or too many completions when one project's issues span several categories. Sync should always finish: it should skip logs with no project, and it should count exactly one completion per report request.

Today `syncIssueTodos` returns early when `isCancelled` without touching the latch, so whoever waits on it blocks. The `getTodoList` call only counts down in the success path through `handleIssueTodoResponse`. The `ErrorConsumer("B16", …)` error handler probably only logs, so an error also leaves the latch unreleased. I'll count down on the cancel return and add a `doOnError` that counts down before subscribing. I'd rather not change `ErrorConsumer` itself, since it's shared and has no reference to the latch.

In the push path, `groupByProjectIdLatch` is sized by the number of project groups. But inside each project the issues are split by category, and each category fires its own `reportIssue`, whose response counts down once. So a project with two categories gives two countdowns against one slot. I'll size the latch from the distinct (project_id, category_cls) pairs, which matches the requests actually sent. I'll also add `doOnError` on `reportIssue` so a failed request still releases its slot. One edge case still needs a look: the loop only fires for non-empty groups and uses `category.key!!`, so a null category would throw before any countdown. Categories are probably always set, but I should check.

For logs, `data.key!!` throws when any log has a null `project_id`, which aborts the whole handler. Skipping those groups with `return@forEach` is the minimal fix. There's no meaningful project to save them under.

Tests should cover four cases: the cancelled path releases the latch; a failing `getTodoList` releases it; a project with issues in two categories yields a latch of two that reaches zero; and a null-project log is skipped without crashing.